The Mastodon/Pixelfed connect screen's view model is not created through Hilt. The fragment gets plain view-model creation and never receives injection, so dependencies cannot reach the instance selector's view model. The connect screen should take part in the app's Hilt components, the same way the MeldeTor instance selector screen should, so both can be built with their injected pieces.

Today MastodonConnectFragment extends BaseFragment and obtains MeldeTorInstanceSelectorViewModel via viewModels(). Nothing ties the fragment to a fragment component, so the default factory is used and the fragment itself is never injected. Rather than annotating the fragment for Hilt's generated base class, I follow the pattern HiltActivityBase sets for activities. A shared abstract fragment base owns a FragmentComponentManager, exposes generatedComponent(), and wraps getDefaultViewModelProviderFactory with Hilt's fragment factory. Then each fragment only changes its superclass and, in onAttach after super.onAttach, casts generatedComponent() to its injector interface (MastodonInjector here) and calls inject(this).

The component is built from the host activity's component, so inject must run after attach, which is why it goes in onAttach. The host activity probably needs to be Hilt-enabled, and that still needs a look. MeldeTorInstanceSelectorFragment gets the same treatment with MeldeTorInjector, and its injection happens before the service id is read. A Robolectric job test should open the connect screen, check that the view model comes up, and follow the flow through to service login.